The default maximum playlist age used on load, when the intent carries no max-age extra, is written as hand-computed millisecond arithmetic with a comment explaining the number. That is hard to read and easy to get wrong. It should clearly and plainly express "one day".

In the load branch, the max age comes from intent.getLongExtra on EXTRA_NAME_MAX_AGE_MILLISECS. The fallback is the product 1000l * 60l * 60l * 24l, and a comment spells out that it equals 86,400,000 ms. The value is correct. The problem is that the reader has to check the arithmetic, and the lowercase l suffixes look a lot like the digit 1. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it reads as "one day", makes the comment's arithmetic unnecessary, and behaves exactly as before.

A sibling PlaylistManager class hardcodes the same default as 86400000L, so I'm making the same swap there for consistency. I'm also replacing its magic 0 mode in getSharedPreferences with MODE_PRIVATE. Here I only need to import android.text.format.DateUtils and trim the comment. Because the value doesn't change, the test worth keeping is simple: a load intent without the extra should still use a one-day max age.